The shop center tests run against a fake backend that serves only receipt and shop endpoints. The shop center flow now also touches ID card data, so those calls go unanswered and tests can fail. The test backend needs to serve ID card requests too, so the flow can be covered end to end.

ShopCenterTest builds its fake server in setup as a Backend made from a ReceiptArea and a ShopArea, starts it, points the app at it, and then logs a store in through Session.loginStore. Any request outside those two areas probably gets no useful reply. The shop center screens now reach into ID card data, so the test backend has to know about it. The fix is an IdCardArea in the host test package that answers those requests, passed to the Backend constructor next to the other areas. Stubbing ID card calls inside this one test would be the other route, but the areas already show how endpoints get grouped, so a new area fits and other tests can reuse it.

I still need to check whether the Backend constructor takes its areas as varargs. I also need to check whether the order of areas matters when routes overlap, and whether the new area needs seeded data tied to the logged-in store. The tests should show that the ID card parts of the shop center load against this backend, not only that setup succeeds.